In the inquiry doubt list, a failed "load more" request decrements `page`. The next scroll then re-requests an earlier page instead of retrying the failed one, which can duplicate or skip entries. A failed request should leave the page position unchanged so the same page is tried again.

Right now `returnErrorResult` in `InquiryDoubtFragment` runs `page--` on every failure, then checks `page < 1` to decide whether to clear the list and show the error layout. The field comment says `page` starts at 1, goes up after each success and down after each failure. The decrement seems meant to undo a step, but `page` only increases on success. So after a failed later page the counter falls behind the data already shown, and the next load asks for the wrong page. The decrement is also the only thing that makes the "first page failed" case detectable, since 1 becomes 0.

I'll drop the decrement and change the check to `page <= 1`. A failed first load or refresh still clears the adapter and sets the error empty view, and a failure deeper in keeps `page` so the retry asks for the same one. `loadMoreFail()` and `setPullLoadMoreCompleted()` stay as they are. The field comment needs updating to say a failure leaves `page` alone. I should probably check that the refresh path resets `page` to 1 before requesting. A test should pin that a failure at page 1 shows the error view, and that a failure at a later page keeps `page` and keeps the list.